In SplashFragment, the field that holds the UserDatabase is named `settings`, even though it holds user records, not settings. Every reader has to remember the mismatch. The field should carry a name that says what it holds, with no change in behaviour, to match the naming cleanup in the related database and adapter classes.

SplashFragment keeps a `settings` field of type UserDatabase next to a `hints` field of type HintDatabase. When the fragment starts, it builds both from the activity. If `getUserCount()` is below 1, it inserts a single default user with `insertUser("bos","bos","0","")`. The name `settings` is misleading, probably more so because the code just above also reads the app's shared preferences. A reader could take the field for a preferences object. I'm renaming it `userDatabase` so the name matches the type. I'll leave `hints` as it is, since it already says what it holds.

This is a pure rename. The count check, the default row values and the hint seeding all stay the same. The field has package-private access, so I still need to check whether any other class in the package reaches `settings` on a SplashFragment instance and update it if so. No new test is needed. The existing behaviour should stay fixed: an empty users table gets exactly one default row, and a second run adds no duplicate.